The test for a quiet time with an empty repeat fixes that quiet time at 22:00 to 07:00. When the test runs overnight, the quiet time is already in effect as the app starts. The screen then shows a different state, and the test fails or flakes depending on the clock. The test should pass at any time of day and still check that the end time appears on the chip.

Right now aQuietTimeWithAnEmptyRepeatShowsItsTimes posts a do-not-disturb entry with start_time 22:00:00, end_time 07:00:00 and an empty repeat. It then expects the formatted 7:00 end time on dnd.getBinding().dndTo. If the run's local time is inside 22:00–07:00, the quiet time is active at startup, and the fragment probably renders the active state instead of the scheduled times. So the assertion depends on the wall clock, not on the behaviour under test.

Rather than skip the test at night or mock the clock, I'll build the window relative to now. It starts at the top of the hour two hours ahead, and it ends one hour after that. I format both times as HH:mm:ss for the request, and I derive the expected chip text from the same end LocalTime via DateFormatter.formatTimeLowercase. Near midnight the window wraps past 00:00, for example 23:00–00:00 or 01:00–02:00 on the next day. That should still be fine, because the start stays at least an hour in the future. The cleanup in the finally block and the assertion itself stay as they are. Only the times and the expected end string change.